The file consistency check in ContextListener opens the file database. If any exception is thrown partway through, the handle is never closed, because the catch block only logs. The database should be released whatever happens, so a failed check does not leave an open connection behind.

Right now checkFileConsistency declares db inside the try and calls db.close() only at the end of the happy path. Any exception thrown between opening and that final close jumps to the catch, which only writes a debug log when DEBUG is set. Candidates include file access on getExternalFilesDir, a query, or a cursor operation. The connection is left open. To close it from the catch, the variable has to live outside the try, so I declare it as null before the block and assign it inside.

In the catch I close only when db is non-null and isOpen(). That covers two cases. If DatabaseWrapper.open itself throws, db is still null. If the exception comes after db.close() already ran, the handle is already closed. A finally block would also work, but the normal path already closes explicitly, so guarding in the catch is the smallest change. A test should force an exception mid-check and assert that the database ends up closed.